The generated entity implementations in fleet.authentication, FleetLicensePlaqueRendererGeneratedImpl among them, cast `this` to Entity on every RTget and RTset call. They also import Entity only to make that cast. The class is already an entity, so the cast is noise. I want these accessors to read cleanly with the behavior unchanged.

Each property on FleetLicensePlaqueRendererGeneratedImpl (key and renderer) reads through RTget(this as Entity, attr) and writes through RTset(this as Entity, attr, value). The class extends BaseEntity and implements FleetLicensePlaqueRenderer. That means `this` is probably already typed as an Entity, which would make the cast an upcast that does nothing. The Entity import exists only to support that cast. I want to pass `this` directly and drop the import. I'll keep the casts on the returned values (as String, as LicensePlaque) exactly as they are, because the documented behavior is that the cast throws when nothing is stored or the value has the wrong type.

The same pattern appears in AuthenticationWidgetItemExtensionEntityGeneratedImpl for icon, name and trigger, so I'll clean that up too. Before relying on this, I still need to confirm that RTget and RTset accept this receiver without the explicit cast. If they are overloaded, I need to confirm that removing the cast doesn't change which overload is chosen. A round-trip set/get test per property, plus a check that the stored null for icon still comes back as null, is enough to pin this down.